The view model factories, starting with the one that builds EditPhotoDetailsViewModel, are declared against a factory interface and a provider type whose names are unclear (e_2 from j.c, and a from n.a). Nobody can tell what contract these types promise, and the factories do not plug directly into the standard Dagger and javax.inject types the rest of the dependency-injection setup expects. The factories should be typed with the standard Dagger factory and injection provider types. Their behaviour should not change, so the code reads clearly and wires up without adapters.

EditPhotoDetailsViewModel_Factory implements e_2<EditPhotoDetailsViewModel>. It keeps three fields typed a<RentalRepository>, a<FirebaseAnalytics> and a<SharedPrefs>. The public constructor and the static create method take those same three types and just store or forward them. The only problem is the types. Neither e_2 nor a says what it is, so a reader has to guess that they mean "factory" and "provider". Anything that expects Dagger's Factory or javax.inject's Provider can't take these classes as they are.

I will switch the class to implement dagger.internal.Factory and retype all three fields and every parameter to javax.inject.Provider, keeping the names and order. I could keep the old types and add adapter wrappers, but that would leave the unclear types in place and add code for nothing. The standard types already express the same contract. The assisted factory factories for AmenitiesViewModel, EditListingDetailsViewModel and GeneratorChargesViewModel get the same change, including their newInstance methods. The same holds for the further files that change and are not shown, so the whole set moves together.

The part I still need to check is the body below the create method. It is probably a get() that resolves each provider and calls a newInstance. If it calls the providers through a method whose name differs from Provider's get(), it won't compile until I fix it. Its return type must also match what Factory's get() requires. I also need to check the callers that build this factory, such as component or module code, and make sure they pass javax.inject Providers and not the old type. For testing, I want the class to compile as a Factory<EditPhotoDetailsViewModel>. Calling create with three stub Providers and then getting the result should give a view model built from exactly those dependencies, the same as before.